In the Rakshabandhan theme, five of the six effect variants (burst, heart, glow, sparkle and star) come out wrong. They seem to receive the clip's duration where the frame width is expected, and the height where the duration is expected, so they are sized and timed as if the frame were thousands of pixels wide and the clip only a few hundred milliseconds long. The ribbon variant looks fine. All six variants should get the real frame size and the real clip duration, both when the effect is first built and when the theme action is rebuilt, so every clip looks and times correctly.

RakshabandhanThemeDrawer builds the effect in two places, the effect switch and the themeAction switch. In both, every case passes the same three ints in the same order: (int) mediaItem.getDuration(), then width, then height. That order suits RakshabandhanRibbonEffect, which is also the default branch. The other five effect classes probably declare width and height first and the duration last. All three arguments are ints, so the compiler accepts the wrong order without complaint.

The effect is therefore odd rather than broken. The duration, often several thousand milliseconds, lands in the width parameter. The width lands in the height parameter, and the height becomes the lifetime. The themeAction.init(mediaItem, width, height) call after the second switch may correct the size again, but it probably does not correct the duration the effect was built with. So the bad argument order has to be fixed at the point of construction.

I could change the five constructors to match the ribbon's order. That would reach into five classes, and anything else that already calls them in width-first order would break without any compile error. Reordering the arguments at these call sites is the smaller change and keeps each constructor's contract as it is. I reorder cases 1 through 5 in both switches and leave case 0 and the default alone, because the ribbon's order is already right. Both switches have to change together. Otherwise the first build and the rebuilt theme action would disagree.

A test should build each of the six variants with a frame size that is clearly not square and a duration that differs from both dimensions. It should then check that each effect ends up with that width, height and duration, through whatever accessors the classes offer or through a rendered frame at a known time. The test should cover both construction paths. The ribbon case guards against reordering it by mistake.